Several UI tests open a screen from the main activity's More tab by repeating the same steps: log in, start the main screen, select the More tab, wait for the row, tap it, follow the started activity. The copies drift apart. One shared way is wanted, so each test states only which row and screen.

The FAQ test, ChangePasswordTest and PrinterTest each inline the same six steps. They log in, build MainActivity through Robolectric, set MainActivity.navView to navigation_more, idle until the row view exists, click it, and call follow for the target activity. PastOrdersTest has its own private pastOrders helper, and it has already drifted. It never selects the More tab and just idles the main looper once before clicking ll_pastOrders. So the way these tests reach the screen depends on which file you read.

I'll add one generic method to AppTest, since logIn, idleUntil and follow already live there. It takes the row id and the activity class and returns the followed activity typed as that class. It selects the More tab and waits for the row the same way the inline copies do. Each test then calls it in one line, and the unused MainActivity and Robolectric imports go away. A plain per-file helper would keep the drift going. Past orders now waits for its row through the tab like the rest, so its tests should still pass.